The online search result parser has misleading parameter names. The value called "keyword" is really the link host that gets cut off the front of the column-9 link text. The flag called "online" is really the "fetch through the proxy" switch handed to the downloader. The class comment is also not in English, unlike the rest of the code. Anyone wiring up a caller could pass the wrong argument without noticing. I want the names and comments to say what the values actually do and to match the other lyric-search classes. Search behaviour and results must stay exactly the same.

Today `searchSongs` builds a query from title, artist and album according to `mask`. It downloads it with `LyricFetcher.download(server, params, online)` and decodes the bytes by `encoding`: 0 detects the charset automatically, 1 is UTF-8, 2 is Unicode, and anything else leaves the text null. It then hands the text to `parseRows` together with `keyword`. That string passes down into `parseCells` under the name `terminator`. There it is only used on column 9: the cell keeps the part after the first match and drops the match itself. So it is not a search keyword and not a terminator. It is the host prefix of a link.

The `online` flag goes straight into the downloader's third argument. The neighbouring classes treat that same argument as the proxy switch: `LyricSearch` and `LyricSearchThread` both call it `viaProxy`.

The real problem is naming, made worse by three local aliases in the download branch. `endMark` copies `keyword`, `encodeCase` copies `encoding`, and `buf` copies `data`. None of them adds anything, and they hide that the downloaded bytes and the caller's arguments flow straight through. I want to name the parameters `linkHost` and `viaProxy` and use that one name all the way down through `parseRows` and `parseCells`. I also want to drop the aliases so the switch reads `encoding` and decodes `data` directly.

I am deliberately not restructuring anything. Merging this parser with the row and cell parsing elsewhere, or grouping the arguments into an object, would touch every caller. It could also change behaviour, and the goal here is only clarity and consistency with `LyricRequests.search` and `LyricSearch.search`, which get the same renames. The class comment becomes an English description, and the column-9 comment is reworded to name `linkHost`.

Some behaviour has to survive exactly. The `bufLen` null check stays even though it sits inside the `data != null` branch; it is redundant but harmless. An unknown encoding still leaves `raw` null. After `parseRows`, a null result still becomes an empty array, so a failed download is still the only way to get null back. Column 9 still keeps only what follows the first match of `linkHost`, and it is left untouched when there is no match. A null `linkHost` would fail in `indexOf` just as `keyword` would have before. I am not changing that here, but callers should be checked to make sure they always supply a string.

Java arguments are positional, so existing call sites still compile. That is exactly why I need to look at each caller of `searchSongs`. I have to confirm it really passes a link host in the second slot and the proxy setting in the seventh, and has not been relying on the old names' meaning by mistake. A test should hold behaviour fixed. Given canned reply bytes for each encoding, it should check that the returned rows carry columns 2, 4, 5 and 9 as before, with column 9 trimmed after the host. It should also check that rows with no text are dropped, that an unknown encoding gives an empty array, and that a download failure gives null.